The WoShare sign-in callback parser misreads values that arrive URL-encoded. A nickname containing "&" or "=" gets cut or mangled, and a trailing parameter with no "=" may break parsing. Every callback value should be decoded correctly, and a bare parameter should read as empty, so users' names and codes come through intact.

The callback parsing probably splits the query on "&" and "=" before decoding anything. That makes an encoded nickname like Tom%26Jerry%3D1 either stay encoded or break into pieces. A parameter that has no "=" at all, such as a bare Pic at the end, probably produces an index error or leaves a null where callers expect an empty string. The fix is to split on the raw separators first. Then I decode each key and value on its own, and treat a missing "=" as an empty value. Decoding the whole URL up front would look simpler, but it would bring back the very separators that confuse the split. Other test code now writes CallBackUrl in encoded form, so the outgoing link-building and the SDK config parser probably need a look too.

The test feeds onPageStarted a callback URL that combines both cases. It then checks that the nickname decodes to "Tom&Jerry=1", that UserCode reads as WS10009, and that Pic reads as "".